The itinerary DAO contract no longer matches the itinerary table or the Room implementation that is supposed to satisfy it. It refers to fields the Itinerary entity does not have (name, reference), offers update operations for columns that do not exist, and returns loose types such as Any? and a location stream where callers need itinerary rows. As a result the data layer does not fit together. The DAO should describe the operations the table actually supports, with real column names and typed results, so that the implementation conforms to it and callers get usable data.

Right now ItineraryDao extends a non-generic BaseDao and declares methods that assume an itinerary has a name, description, label, reference, owner, order and version. The Itinerary data class has none of these. It has refNumber, destination, loginId, currentNestingConfiguration, photoLastUpdate, operatorLogoLastUpdate, temperatureScale, lastRefreshTimestamp, weatherUpdateDate, flightsUpdateDate, inspiration and so on. The default implementation that builds the id-to-label map reads it.name and it.reference, which cannot resolve against this entity. getItineraryFromCursor returns Any?, which leaves every caller to cast. getCurrentRoute and getRouteForItinerary return a LocationStream, although the table holds itinerary data, not locations. The implementation class is also being reworked to implement ItineraryDao as an interface, with prepared statements for the parent id, nesting configuration, login details, photo last update, weather date and flights date. The contract has to name operations that match those.

The root problem is that the interface describes a different schema. I would rather fix the contract than bend the entity to fit it. The entity mirrors the stored columns, and the other DAOs in the package already work that way. Adding name and reference fields to Itinerary just to satisfy old method names would mean a migration for no gain.

So the reads become typed. getItineraryFromCursor returns List<Itinerary>, documented as the itineraries logged into separately, ordered by departure date. findItineraryByReference keeps its name, but the parameter becomes loginId, because that is the column it actually matches; the doc comment should say so, since the method name alone misleads. getItineraryVersion becomes findInspirationId, backed by the inspiration column. existsItinerary becomes checkItineraryAlreadyAdded. The updates become updateLoginDetails(refNumber, token, loginId), updateTemperatureScale, updatePhotoLastUpdate, updateNestingConfiguration, updateOperatorLogoLastUpdate, updateRefreshDate and updatePastAlerts, and updateItineraryParent stays. The route queries return Flow<List<CurrentItineraryData>> and Flow<CurrentItineraryData?>, which fits Room's coroutine support. BaseDao becomes BaseDao<Itinerary> so the shared insert, update and delete calls are typed. FirstLoginException is now imported directly instead of reached through ItineraryHolder.

Edge cases in the default methods need care. The id -1 rule stays as it is: the lookup still runs first and then FirstLoginException is thrown, even if a row with that id exists. The label map now uses destination and refNumber. destination is nullable, so an itinerary with no destination probably produces a label that starts with "null". That is worth checking against what callers display. Duplicate ids still keep the last row, because associate behaves that way.

Other code will need attention. Every caller of the renamed or retyped methods needs updating, the route consumers must move from LocationStream to collecting a Flow, and the implementation's SQL must line up with the new signatures. Tests should pin down a few things: that -1 throws FirstLoginException even when a matching row exists, that an unknown id throws with the id in the message, that the map yields "Rome R1" for destination Rome and refNumber R1 and keeps the last duplicate, and that getItineraryFromCursor returns only separately logged itineraries ordered by departure date.